Several function-object classes in the diff gutter and blame code override `invoke` with the generic parameter names p1, p2, p3. That makes the code and its comments hard to follow. Each parameter should have a name that says what it means, and behaviour must stay exactly the same.

DiffGutterForLine implements a two-argument function type. Its invoke takes p1, a NoriaContext, and p2, a GutterExtender.VisibleLine. When isLineStatusesEnabled is true, it builds a GutterLineRender for p2, the visible line, in the first slot. Otherwise the first slot is null, and the second slot is always null. Sibling classes such as LinePointerClickHandler, LinePointerInputHandler, LinePointerToggleDiff, GutterLineRender and BlameInfoMenuItems share the same problem. One of them even has a comment that explains "p2 is the line number and p3 the revertible flag".

I will rename to context and visibleLine here, and use matching names in the other classes. These include lineNumber and revertible, changeScope, and actionContext. Where a comment only existed to decode p-names, I will reword it. Changing to lambdas or typealiases would be a bigger change, so I will only rename.

Kotlin allows named arguments on invoke, so some callers might pass p1 or p2 by name. I will probably search for any such callers before renaming. Lambda-typed call sites are unaffected either way. Nothing changes at runtime, so the existing gutter and blame tests should keep passing. The key behaviour those tests should keep covering is that the first slot is null when line statuses are disabled.